Several composables, including the confirm dialog's body, start their modifier chains from our own `ui.ModifierCompanion` wrapper instead of Compose's own `Modifier.Companion`. The wrapper sits beside the real type, is reached as `INSTANCE` in some places and `instance` in others, and adds nothing. Every modifier chain should start from Compose's standard empty modifier, so this wrapper type can be retired.

In `DialogBodyLambda.invoke`, the base modifier is `ModifierCompanion.INSTANCE`. That base goes directly to `text` for the title and message, and through `ClickableModifiers.noRippleClickable` for the cancel button. The private `text` helper already takes a fully qualified `androidx.compose.ui.Modifier`. I will import `androidx.compose.ui.Modifier`, declare `base` as `Modifier.Companion`, and shorten the helper's parameter type to `Modifier`. The dialog should still show the same texts in the same order with the same click handling. I am keeping the local variable rather than inlining it, so the rest of the method stays untouched. One thing I still need to check is that `noRippleClickable` accepts a plain `Modifier` as its first argument and not the wrapper type specifically.

The same swap applies in other places. `ScreenContentLambda`, `SpeedTestComposables` and `ConnectionStatusContent` each get their import dropped and every `ModifierCompanion.INSTANCE` or `ModifierCompanion.instance` replaced. Once nothing references `ui.ModifierCompanion`, it can go away. A search for any remaining uses should be empty, and the project should compile. Behaviour should not change, so the test I want is a smoke check that the dialog still renders and both buttons still respond.